The list items across modules each subclass a different in-house base item (base.BindingItem, adapter.BindingItem, binding.BindingItem, app.binding.BindingItem), and each reaches the router a different way. The layout hook is variously named getLayoutId or layoutId, and routing goes through ServiceFactory.routerService, RouteNavigator.instance, getRouterService(), router() and others. We want every item on Groupie's databinding item and one consistent RouteNavigator entry point, so items behave alike and stay maintainable.

LabourButtonItem extends base.BindingItem and overrides getLayoutId to return R.layout.item_button. Its click handler sends "再发一单", "修改订单"/"修改招工单" to "/labour/PublishLabourActivity" and "接单管理" to "/labour/LabourManagementActivity", all through ServiceFactory.routerService.navigate. Sibling items use other base classes and reach the router in their own ways, so nothing is uniform.

I'll import Groupie's BindableItem under the alias BindingItem. That way the class declaration and the bind signature stay as they are, and the import changes. Groupie's abstract method is getLayout, so the override has to be renamed or the class won't compile. For routing I'll use RouteNavigator.getInstance().navigate with the same route string, context and params lambda, which keeps the destinations the same. The other items get the same treatment, and getService replaces getRouterService().getService and loadServiceByClass. I still need to check that ServiceFactory and the old base classes have no remaining users before deleting them. I also need to confirm that getInstance().navigate accepts the params lambda the way the old calls did. A test should check that each button label still opens the same route with the same extras, and that item_button still inflates and binds.